The NullChecks helper's method names are awkward and inconsistent with how the team reads them. Call sites such as the preview image load listener and various click listeners should use clearer, consistently worded null-check names, with unchanged behaviour, so the codebase reads uniformly.

In PreviewImageLoadListener, onLoadFailed checks target through NullChecks.checkNotNullParameter and returns false without telling the activity. onResourceReady checks model and dataSource the same way, then posts showMugMockup to the UI thread. The helper is being renamed across the project: the parameter check becomes checkParameterNotNull, and the uninitialized-property thrower gets a shorter name. A thin alias that keeps the old names would leave two spellings in use, so I would rather update every call site. This file needs only the parameter-check rename. The argument names stay as they are, so any failure message text, whatever it is, stays the same.

Other files call the same helpers, including DialogButtonListener, DismissDialogListener, TshirtOptionListener, CoverTypeClickListener and ModelListingClickListener, and more probably do. All of them have to switch at the same moment, or the build breaks. Odd labels such as "$dialogg" stay untouched. A test should confirm that a null model or dataSource is still rejected exactly as before, and that onLoadFailed still returns false.